When a loan officer requests a document by typing a name and description on the request form, a folder is created with that name and description. The borrower's folder rows, however, show nothing from that description as the folder's message. The description the officer typed should also appear as the message on her folder row, so she knows what is being asked of her.

Today the request flow from DocRequestActivity writes a loan_doc_folders entry for each typed document, setting "name", "loan_guid" and "description". The borrower's folder rows probably display the folder's "status_message" rather than its description. Since that field is not filled from what the officer typed, a custom request reaches her without the explanation. The fix is to write the description into "status_message" as well when the folder is created. I'm not switching the row display to read "description", because status messages are probably also used for other folder states, and rows likely depend on that field. I still need to check where the folder document is built and whether any existing status_message should be left alone.

An empty description is an edge case. In the "HOA statement" case it should store an empty message, not a placeholder. In RequestedDocsFromDetailsTest I extend the loop that already checks "description" for each typed name. It will also assert that "status_message" equals the typed description, covering both a single document and two documents submitted together.